RoundPlayerView hard-codes raw integer resource IDs for its layout and its default avatar placeholder. Those numbers break or point at the wrong resource whenever resource IDs are regenerated. The view should reference its layout and placeholder by symbolic resource names so it keeps working across builds.

Right now the constructor inflates layout 2131493692 into the view. loadCover passes 2131624068 to the glide request's placeholder, and when no loader is supplied it passes the same number to setBackgroundResource on coverView. Literal IDs like these only hold for one build of the R class. Any change to the resource set can shift them, and then the view inflates the wrong layout or shows the wrong image with no compile error. The findViewById calls already use R.id constants, so the file is only partly migrated.

I'll use R.layout.view_round_player for the inflate call. I'll use R.mipmap.bg_default_avatar in both branches of loadCover. SoundWaveRoomMikePersonalDialog uses that same mipmap for its avatar placeholder, so it is probably the resource behind the shared number. I also need to check which R class the file imports, so these names resolve in the right package. A quick check should confirm that the view inflates and that loadCover shows the default avatar, both with and without a loader.